The tag list view model reads its loaded list through an unclear short method name, `d()`, not the standard LiveData accessor. Related view models do the same with other one-letter calls. The code should use the library's documented method names, so it is readable and clearly builds against the public API. Paging behaviour must stay unchanged.

Today `selectItem` and `loadPage` get the current tag list through `getListData().d()`. `selectItem` ignores positions outside the loaded range. `loadPage` builds a `CursorFilter` with `descending` set to `asc`. A negative start position becomes index 0 when `asc` is false and the last index when it is true. No cursor is set when the list is null or empty. The logic is fine. The problem is the accessor: `d()` reveals nothing, and it probably doesn't match the public `LiveData` API. The direct fix is `getValue()`, the accessor LiveData documents for this. I'm swapping names one-for-one rather than refactoring, so every condition and bound stays exactly as it is.

The same pattern appears elsewhere, so I'm updating those files together. The sibling view models (`TagCandidatesViewModel`, `CandidateTagListViewModel`, `CampaignListViewModel`) need the same `getValue()` change. `i()` becomes `postValue()` and Retrofit's `b()` becomes `create()`. The ObjectBox calls in `CandidateSearchViewModel` get their real names (`boxFor`, `query`, `runInTx`, and others). The remaining files still need a check. A test should pin down the edge-index choice for negative positions, the missing cursor on an empty list, and that out-of-range `selectItem` calls do not load.